In the drag-to-reorder handler of the student photo detail screen, the values pulled out of the parallel lists while moving an item are held in variables named data0 through data4. Those names hide which list each value belongs to, which makes a mismatched re-insert easy to miss. Each value's name should say what it holds. Behaviour must not change.

The move callback keeps several lists in step: mImageDataList, mLowQualityList, mHighQualityList, mVideoList, mDescList and mListPath. The comment above it warns that every reorder must touch all of them in the same order or the entries drift apart. The code removes the entry at fromPosition from each list, adds it back at toPosition, and then calls notifyItemMoved. The numbered temporaries data0 to data4 say nothing about what they hold. A reviewer has to count list positions to confirm that, for example, data2 really goes back into mVideoList. A swap there would be silent, because each of those five values is a String.

I'm renaming the five to lowQualityUrl, highQualityUrl, videoUrl, desc and path, so each add reads against its own list. The AddClassImageData value can keep the name data, since its type already says what it is. Folding the lists into one model is the larger fix the comment points toward, but that touches the adapter and other code. It is out of scope for a pure rename. No logic, order or bounds change, so a test only needs to confirm that after a move each list still holds matching entries at the same index.